View lookups across the activities and custom page layouts still cast the result of findViewById explicitly, for example to ForbidSlideViewPage or ImageButton. These casts are redundant, clutter the code and draw lint warnings. They should be removed everywhere without changing behaviour.

In KzryActivity's view setup, discernPinyinVp is assigned from findViewById with an explicit ForbidSlideViewPage cast, and pageLeftIb and pageRightIb with ImageButton casts. Where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The sibling activities and page layouts have the same pattern, so I am cleaning them all in one pass rather than leaving a mixed style.

The change is purely syntactic. The calls to setCanScroll(false) and setAdapter stay as they are, as do the listeners. Dropping a cast only compiles when the assignment target gives the type, which plain field assignments and typed locals do. I would leave a cast in place anywhere the result is used inline without a typed target. The check is that the project still builds and the screens behave as before. A wrong field type now fails at the same point the cast would have.